The train-station store provider factory resolves its repository through project-local helpers (NamedValueFactory.fromLabel and TaskFactory.classOf) rather than Koin's own qualifier and class-lookup calls. The Koin module factories are being aligned on the standard Koin and Kotlin APIs. This one should do the same while still resolving the same named binding.

Right now ServiceFactory22 builds its qualifier with NamedValueFactory.fromLabel("TRAIN_STATION_REPOSITORY_IMPL"). It passes TaskFactory.classOf(TrainStationsRepository.class) to factory.resolve, then wraps the result in a TrainStationStoreProviderImpl. The sibling factories are moving to QualifierKt.named and Reflection.getOrCreateKotlinClass for the same kind of lookups, so I'm switching this one the same way. That keeps every factory going through the calls Koin and Kotlin themselves define for qualifiers and KClass lookups. Keeping the local helpers for this file alone would leave the module split between two styles.

The label string must stay exactly "TRAIN_STATION_REPOSITORY_IMPL". As the existing comment says, a lookup without it would target an unnamed binding instead. The null parameters argument and the cast stay as they are. I only need to add imports for Reflection and QualifierKt. Whether NamedValueFactory and TaskFactory still have other callers after all factories move over still needs a look. A test should check that resolving TrainStationStoreProvider returns a TrainStationStoreProviderImpl backed by the repository bound under that named qualifier.